The expandable text view decides whether text is long enough to need the more/less links by checking whether it spans more than one line. That ignores the configured number of collapsed lines (`showingLine`). Text that fits within that count still gets a link it doesn't need. The check should respect the configured line count.

Right now `checkMoreThanOneLine` sets `text = mainText`, reads `lineCount`, and sets `checkResult = lineCount != 1`. So any text of two or more lines counts as overflowing, whatever `showingLine` is set to. `showLessButton` returns early when the check is false. The comment there describes the one-line rule, so it also needs rewording once the rule changes. Comparing against `showingLine` with a strict greater-than makes text that exactly fills the collapsed area count as fitting. That is what we want, since nothing would be hidden.

I'm keeping the method name even though it now reads oddly, to avoid touching its callers. It is probably worth checking that those callers don't assume the old one-line meaning. Tests should cover text with exactly `showingLine` lines (no link) and `showingLine + 1` lines (link shown). With a `showingLine` of 1, the behaviour is unchanged except for empty text, where `lineCount` is probably 0.